The now-playing screen's volume readout depends on VolumeLiveData, but that class does not use the normal LiveData lifecycle hooks or value setters. It relies on the unclear methods g, h, k and i. The class should work as a standard androidx LiveData: publish the music stream volume when it becomes active, and keep the value current while it has observers.

Today VolumeLiveData marks g() and h() with @Override; g() calls k(...), and its observer's callback calls i(...). It is unclear what these names refer to. Against the standard androidx LiveData they are probably not the activation hooks, so the override either fails to compile or never runs. The intent is plain from the bodies. On activation, the class reads stream 3 (STREAM_MUSIC), publishes it, and registers a ContentObserver on Settings.System.CONTENT_URI with descendants included. On deactivation, it unregisters that observer.

I'll map these onto onActive and onInactive. In onActive I'll use setValue, since activation happens on the main thread. The observer's onChange callback may arrive on another thread, so it should use postValue. A null AudioManager still means nothing is published and nothing is registered. Unregistering still runs every time, though the comment there mentions g() and needs a look. A test should check that the screen's volume matches AudioManager.getStreamVolume(STREAM_MUSIC).